When an RTP source is opened from a list of URLs and ports rather than from an SDP file, and it carries two streams (for example MPEG-1 video and MP2 audio on separate ports), one of them can fail to play. This looks linked to a stream whose filter joins after the graph is already running. A recorded, non-live source opened this way should deliver both video and audio, just as it does when opened from an SDP. The URL path also needs a test that covers more than one stream, so this case is caught if it breaks again.

In RTPChannel, the one-time decoder-initialization send depends on the graph existing and not yet being active. While that holds, the first queued sample goes out once at time 0, and `decoderInitSent` records that it has been sent. Once the graph is running, that branch is never taken again. If a channel's filter of a recorded source turns up only after the graph has started, its decoder probably never receives that first codec packet, so the stream stays silent or blank. With several URLs and ports, the filters can plausibly come in at different times, which would explain why the URL path shows the problem. I still need to confirm this by looking at how the URL constructor builds its channels.

The fix I want is narrow. The init send should also fire when the graph is already active, provided nothing has been sent yet and the source is not live. A live source should keep today's behaviour, because pushing a stale sample at time 0 into a running live graph is not what it needs. I prefer widening this existing condition to, for example, stopping and restarting the graph when a late filter arrives. Restarting would disturb the stream that is already playing. The existing AVC1/MP4V skip for the Microsoft DTV-DVD decoder stays inside the branch, so it still applies. Because `decoderInitSent` is checked, the init still goes out at most once per channel.

For the test, I extend the `play` helper in RTPSourceTest so it can also open the source by URLs. It gets trailing ports and builds "127.0.0.1:" URLs for the first two. When no ports are given, it keeps the SDP constructor. The event-18 listener becomes a local PropertyChangeListener so that both constructors can share it. The existing SDP tests call it without ports and so stay unchanged.

The new test starts ffmpeg sending 6 seconds of a test pattern as mpeg1video to one port and a 440 Hz sine as mp2 at 64k to the port two above it. MP2 packs six frames to a packet, which also exercises how those packets are split. The test plays for 2000 ms and counts the recorded samples by stream index. Asserting only a total would let one dead stream pass. So the test requires more than 20 samples for each of stream 0 and stream 1, and it reports both counts when it fails.